Three wallet and account flows stop short of where the user expects. A withdrawal tier worth more than the balance gives no clear next step, when it should offer "继续赚钱" and open the earning tab. After the dialog-based real-name check reports "审核通过", confirming should complete the pending invite claim, show "领取成功" and credit the reward once. Logging off removes the account on the server, but the user should also see a "注销成功" toast and land on the login screen. The tests should cover all three outcomes so they cannot quietly regress.

The wallet tests already cover the happy paths and stop early. `withdrawTakesEachTierOnce` makes two withdrawals, checks `tv_balance` reads "¥ 0.70" and the recorded config ids are "1" and "2", then goes on to the once-only "0.30元" tier. `claimVerifiesTheRealNameInDialogs` ends once "审核通过" appears and `check-encash` has been called once. The log-off test ends when `server.state().user(user.id)` is null. None of them checks what the user sees next, and that is where the app probably falls short.

For the withdrawal, after the second one the balance is 0.70, so asking for the 5.00 tier again should be refused with a way to earn more. I pick that tier through `tv_to_withdraw` and expect a dialog with "继续赚钱". Tapping it should start an activity with `extra_index` equal to 10, which is probably how the main screen is told to open the earning tab. That path probably checks runtime permissions first, so I grant READ_PHONE_STATE, the two storage permissions and "com.android.permission.GET_INSTALLED_APPS" on the shadow application beforehand. I also wait about a second before the click, because the button probably ignores taps that follow the previous one too closely. The later "0.30元" step must still pass, so the new dialog has to close cleanly and leave the screen usable.

For the real-name claim, a passed check should lead somewhere. The "审核通过" dialog's `tv_confirm` should retry the claim and show "领取成功". I assert the balance is still 1.00 before confirming, so the check alone moves no money, and after confirming exactly one wallet entry whose source starts with "inviter:". That guards against a double payout, which could happen if both the polling callback and the confirm button submitted the claim. The doc comment changes to say the passed check pays the claim.

For log-off, once the account is gone the app should clear the session, start `LoginActivity` and toast a message starting with "注销成功". Other activities may be started in between, so the test drains `nextStarted()` looking for the login component instead of checking only the first intent, and it waits because the server call is asynchronous. The test file needs an import for `LoginActivity`.

The app code behind these three flows still needs a look. The withdrawal handler should compare the tier amount with the balance before posting to the server, the verification dialog's confirm action should resubmit the claim, and the log-off callback should navigate and toast. The tests should pin the visible text ("继续赚钱", "领取成功", "注销成功"), the `extra_index` of 10, the balance at the confirm step, and the single inviter entry.